The offline checks across the app compare NetworkType.currentType against a bare -1. Comments have to explain that -1 means "no network". The no-connection state should be named where it is checked, so the intent is obvious and the value is defined in one place.

In LoginSelectActivity, three places read NetworkType.currentType and compare it with the literal -1. These are the verify-code tap, the submit button and thirdPartyLogin. When the value is -1 they show the no_network toast and return. Many adapters and activities elsewhere do the same with == -1 or != -1, and several carry comments like "-1: no network available" only to explain the number. The magic value is the whole problem: a reader has to know the convention, and any change to it means hunting through every caller.

I want a named constant on NetworkType, NONE, and every comparison rewritten against it. I'm not adding a helper method, because a plain constant keeps each call site's shape and polarity unchanged. The == and != checks must stay exactly as they are. NONE must keep the value -1, or the offline branches silently stop firing. I still need to check whatever code assigns currentType, probably a connectivity receiver, so it uses the same constant. A small test could pin NetworkType.NONE to -1 and confirm that setting currentType to NONE takes the toast path.